The location field on the select-amount-for-bank screen starts out holding the user's full name. A person's name is not a location. The field should start empty, so the user picks an address through the postal code picker rather than seeing or submitting their name as the location.

Right now locationEditText gets its hint, is made non-focusable, opens the postal code picker when tapped, and is set to four lines. Its text is then seeded with SessionManager.instance.userInfo.fullName. The no-op ignoreLocationText listener is in place during that setText, and onLocationTextChanged is attached only afterwards, so the name does not reach validateLocation through that listener. It still appears as the initial location, though, which is wrong data for this field. Seeding it with an empty string fixes the display, and the hint can then show.

I'm keeping the existing ordering, with the no-op listener first and the real listener after the setText, so the initial clear doesn't trigger validation either. I only need to update the comment to describe clearing instead of prefilling. I could drop the setText entirely, but setting it explicitly keeps the intent clear and resets any restored text. A test should check that the field starts empty and that validateLocation does not run until the picker supplies an address.